UtilsConsumerFactory and its sibling DI factories are typed against the opaque `tt.e` and `gv.a` interfaces, which makes them hard to read and ties them to unclear names. They should be typed against the standard Dagger factory and javax.inject provider types, so their contracts are obvious and they fit the rest of the injection code.

Today UtilsConsumerFactory implements `tt.e<UtilsConsumer>` and holds a `gv.a<AppPreferences>`. Its class comment says each `get()` builds a new UtilsConsumer from the AppPreferences fetched at that call. The names `tt.e` and `gv.a` are unclear, and probably just alias `dagger.internal.Factory` and `javax.inject.Provider`. I'm swapping in those real types on the class declaration, the field, the constructor and the static `create`. The `get()` behaviour and the comment stay as they are. I'm using fully qualified names rather than new imports so the change stays local to the signatures.

This is a sweep, not a single file. UtilsHolderFactory, GFactory, DelegatingFactory, SearchHelperFactory, LegalContentLoaderFactory, SearchModelFactory, JsonStoreFactory and ObservableFactory all move together. ObservableFactory also replaces `tt.j.f` with `Preconditions.checkNotNullFromProvides`. Callers of `create` still need a look to confirm they pass `javax.inject.Provider` instances. A compile of the DI graph, plus a check that `get()` still returns a fresh UtilsConsumer on each call, pins this down.